The text font dialog and the redact overlay dialog both preselect the font combo from an existing font, but they do it through differently named helper calls. Font preselection should go through one consistently named call, so both dialogs keep showing the right font and the project still builds.

TextFontDialog resolves originalFontChoice through fontMapper.selectFontFor in two places. The first runs on the selectedFont path, and the comment there requires it to happen before updatePreviewFont, because that method reads the combo selection. The second is where the dialog takes its font from element.getFont(). The font selection helper is being settled on the single name selectForFont, which OverlayDialogPresenter also moves to in place of selectFont. The old name would leave this dialog out of step with it. I am updating these call sites rather than keeping the old name as an alias, so only one entry point remains. The ordering before updatePreviewFont has to stay exactly as it is.

OverlayDialogPresenter checks for a null font before calling the helper and otherwise selects Helvetica by name. TextFontDialog passes its font straight through, so I still need to check whether selectForFont copes with null the way selectFontFor did. The same work touches other files: the StandardFont import moves packages, and the overlay dialog now casts getOpacity() to float. A test should open the text dialog both on an element and on a selected font. It should confirm that the combo preselects the matching entry, that originalFontChoice equals it, and that the preview uses that font.